In CustomerHierarchyNodeBase.updateFromJson, the local flag and comment say the three id references are read as non-mandatory, which is the opposite of their real meaning. Readers come away believing the ids are optional. The naming and comment should say what the reads actually require, with no change in behaviour.

Today updateFromJson sets a local Boolean named mandatory to false and passes it as the third argument to JsonUtility.GetUUID for CustomerHierarchyId, NodeTypeId and CustomerId. The two GetBoolean calls pass a literal true. The comment says the ids are "read as non-mandatory". As I read the helper, though, that third argument is a nullability switch: false means the value must be present, and true means it may come back null. So the flags are the nullable ones and the ids are required. The name mandatory, set to false, invites exactly the wrong reading.

I am only renaming the local to nullable, still false, and rewriting the comment to say the ids must be present and both flags may be null. Every value passed stays the same. I am not inlining a literal false, so the three id reads stay tied together under one named meaning. CustomerContactBase uses the same misleading mandatory local, including for IsImported, so I am correcting it in the same way for consistency. Any other updateFromJson that copies this pattern probably needs a look too. A test should pin the unchanged behaviour: a payload missing CustomerHierarchyId is treated as a missing required field, while a payload missing AddingChildAllowed leaves that flag null.